The text editing tool has no way to remember whether a text has been added or changed, or where the user left the opacity, stroke width and stroke opacity sliders. Those values should live with the rest of the style state and go back to sensible defaults on reset. That way the editor can tell when there are unsaved text edits and can restore the slider positions.

TextStyleState already keeps the shared editor state as plain public fields: flags such as isDirty, hasChanges and isSaving, indices such as effectIndex and colorIndex, and a values collection. Its reset method nulls the bitmaps and drawables, clears every flag, zeroes the indices, sets type to -1 and clears values. Nothing in it covers the text tool's sliders or whether a text was touched. I am reworking FragmentEditText, which now uses Slider, TextSticker and StickerView, so it needs somewhere to read and write these.

I am adding isModified plus three floats: alpha, strokeWidth and strokeAlpha. I considered reusing hasChanges, but it already belongs to other tools. A separate flag keeps the text edits apart. reset has to cover all four. isModified joins the chained false assignment, alpha goes back to 100.0F for fully opaque, and both stroke fields go to 0.0F for no stroke. A test should call reset after changing the fields and check exactly those defaults. The fragment's slider handlers still need a look, to make sure they write these fields and set isModified.